On the in-progress orders list, tapping "order again" can open the order confirmation screen filled with the wrong order's sender, recipient and goods, or can crash. This happens when the list refreshes while the rule request is still pending. A refresh also leaves old rows on screen after their data is cleared. The reorder should always copy the order that was tapped.

Right now `getRule(position)` fires the rule request and, in the success callback, calls `setOrderData(position, ...)`, which reads `datas.get(position)` only when the response arrives. The refresh path calls `datas.clear()` before the new list loads and never tells the adapter, so two things go wrong. The RecyclerView keeps drawing rows whose backing list is empty, which can also trip the adapter's consistency checks. And a rule response that lands after the clear reads an index that no longer exists, or reads whatever order has moved into that slot once new data is in.

The fix is to capture the `OrderListBean.ListBean` at tap time as a final local in `getRule` and pass that object to `setOrderData`, which takes the item instead of an index. I could instead re-check the index or cancel the request when refreshing, but holding the item is simpler and matches what the user meant. The rules request still needs the tapped order's province, city and district, so the same captured item should supply those. I also call `adapter.notifyDataSetChanged()` right after the clear so the list empties visibly. A test should refresh while a rule request is in flight and check that the bundle holds the tapped order's details, with no IndexOutOfBoundsException.